Two problems need fixing. Under a locale that writes 0.5 as 0,5, such as German, the app does not reach the Home screen, because the placeholder chart misbehaves. And after logging out and starting again, Guest's standard names restart instead of continuing from 标样001 to 标样002.

QLChart builds the Home placeholder chart's numbers with a DecimalFormat("#.00") that takes the default locale's symbols. Under Locale.GERMANY it produces ",50". The chart probably reads that text back as a float, and the comma breaks it, so startup fails. I will pin the formatter to DecimalFormatSymbols for Locale.US. I prefer that to swapping the parse, because the text is only a machine value and must look the same everywhere. The test sets Locale.GERMANY, starts the app and expects HomeFragment. It restores the old locale in a finally block so later tests don't inherit it.

The counter problem lies in the flow where the user opens a standard test, logs out through imageButton_logout_setting, and starts the app again. At that point the next name shows as the first one again. Where the counter is reset on logout or on start still needs a look. The test runs that exact flow across two AppDriver.start() calls and expects tv_edit_standard to read 标样002. That pins persistence across the restart, not just within one session.